The MainScreenContent constructor has parameter names that do not describe what they hold. Examples are menuHost, playerData, list, z, action, smartAction2, composableSingletonA and i, and none of them match the fields they set. That makes the player menu code hard to read and easy to wire up wrong. Each parameter should be named after the field it populates, so a reader can see the argument order at a glance. Behavior must not change.

Today MainScreenContent takes twelve arguments and copies each into a final field: panel, data, selectedQuality, subtitleTracks, selectedSubtitle, subtitlesEnabled, onDismiss, onQualitySelected, onSubtitleSelected, onSubtitlesEnabledChange, onEpisodeSelected and flags. The parameter names have no link to those fields. Three Function1 callbacks are called smartAction, smartAction2 and smartAction3, so it is easy to swap quality, subtitle and enabled-toggle handlers without noticing. The Function2 episode handler is called composableSingletonA, and the trailing int is just i. I rename every parameter to match its field and assign with this.x = x. I keep the types and order as they are, so no call site needs to change. A positional swap is the real risk here, and a shared name makes one visible at the assignment.

I could leave the constructor alone and add a comment that maps positions to meanings, but that drifts out of date and still leaves the body unreadable. A similar rename fits the sibling lambda classes such as DualActionLambda, LabelledContentLambda, TextFieldWrapper, FeedbackClickAction, ListItemContent, PairSelectAction, ControlsContent and PairActionWrapper, so I apply it across them, though in LabelledContentLambda and TextFieldWrapper some parameters are named for what they hold rather than for the field they set. In those classes the trailing ints get names like changed or kind according to how they are used. This is a pure rename, so nothing observable should change. A simple test would build a MainScreenContent with distinct values and check that each field holds the value passed in that position, which guards against an accidental swap.